The radio's media notification has no test. Nothing checks that, while a station plays, it shows the current song ("Morning Song" by "The Dots") with a Pause action; that pressing Pause stops playback and turns the action into Play; or that the second action stops the radio and the notification goes away. This is a user-facing control that works outside the app, so it should be covered. The radio and casting tests also each keep their own copies of the same key-press and fake-media helpers. These should be shared, so that new tests do not copy them a third time.

RadioTest drives the app with a private key(int) helper. It dispatches an ACTION_DOWN and an ACTION_UP KeyEvent to main and then calls services.idle(). It also has a private static addMedia(track, seconds) that registers a ShadowMediaPlayer.MediaInfo for the track's wav URL on the local test server, so the shadow player treats the stream as lasting that many seconds. CastingTest has the same two helpers, with only the javadoc wording and the name of addMedia's first parameter differing. The tests cover the on-screen player, skips, parental controls and the "still listening" prompt. None of them looks at the system notification the radio posts.

I want a test for that notification, and I don't want RadioTest and CastingTest to keep growing parallel copies of their plumbing. So I move addMedia into ServiceHost as a static method. It only touches ShadowMediaPlayer and AppHost.PORT, so it does not belong to any one test class. I move key onto the services host instance as key(activity, code). It needs the activity to dispatch into, and it already idles through services, so it fits there better than on AppHost. Every call site in both classes then becomes services.key(main, ...) or ServiceHost.addMedia(...). The ShadowMediaPlayer and DataSource imports go away. The Activity import in RadioTest looks unused and can go too. Other test classes probably have their own copies as well, and they still need a look.

The new test starts a fresh account, opens station 0 and waits until t1 plays. It then finds the radio's notification through the NotificationManager shadow's getAllNotifications(). I pick it out by a content title of "Morning Song" rather than by a notification id or by taking the first one. That keeps the lookup independent of the service's id choice and of any other notifications the app might post. I use contentEquals because the title is a CharSequence and may be spanned. The lookup returns null when nothing matches, which the stop check relies on.

The assertions pin down the visible contract. The content text is "The Dots", and the first action is titled "Pause". Then I send the first action's PendingIntent and wait for two things: the stream manager reports not playing, and a freshly fetched notification's first action reads "Play". Re-fetching matters. The service probably rebuilds and re-posts the notification, and the old Notification object would keep its old title. I check the two together because the playback state and the rebuilt notification could update at different moments.

Last, I send the second action's intent and wait until no notification with that title remains. I rely on its position at index 1, not on its label, since the label for stop is not something I want to fix in the test. Sending PendingIntents under Robolectric delivers them to the service, and services.waitUntil should run the looper until the state settles. If the service only updates the notification and never cancels it on stop, this wait would time out, and that is exactly the failure I want to catch.

The existing tests keep the same behaviour after the helper move. They press the same keys in the same order, idle in the same way, and register the same media durations, including the 1800-second t2 that reaches max_autotime. The only risk is a call I miss in a class I do update, and the compiler will catch that once the private helpers are gone.